The reload handler in TaskCenterFragment uses unclear local names: the map of parameters sent to the page's cbReloadPage function has an odd name, and the callback result is a single letter. Readers should be able to follow this path at a glance. Behavior must stay exactly as it is.

When a reload is requested, the fragment schedules WEB_REFRESH_FORCE after 5000 ms as a fallback. It builds a HashMap with "type" set to 2 and calls cbReloadPage through callJsFunctionHanlder. In onResult it cancels the fallback, calls refreshComplete, parses the reply with ApiResponse.parse, and only shows a toast when the code is 300. The logic is fine, but the names get in the way. The map is called huanvMap, whose meaning is unclear, and the callback argument is just s. I'll rename them to params and result. Both are local to this block, so no other code is affected.

I'm leaving callJsFunctionHanlder as it is, even though it looks misspelled. Renaming it would touch the method's declaration and probably other call sites, and that is more than this cleanup should cover. Nothing changes at runtime, so no test needs to change. Existing coverage should still show that the fallback is cancelled and the toast appears only for code 300.